The feed push test checks that each card appears once, but it never checks what happens inside a card. The company post, "The office is closed for the public holiday.", could show its text twice in one card: once in its tile and again in the feed's own text line. That would look broken to Carol. The test should confirm the card shows the text exactly once. It should also confirm this still holds after someone comments on the post and the feed is refreshed, because a card with comments may lay out differently.

Right now the test uses FeedCards.cardsShowing to count how many cards contain the wiki text and the closed-office text. It expects one card for each, both before and after a pull-down refresh. That catches duplicate or mixed-up cards. It does not catch a single card showing the same text in two of its own views. With the wall layout, the company post's text should appear only in its tile, and the feed's text view should be hidden.

I need a helper that walks one card's view tree and counts the visible TextViews whose text contains the string. It should stop at any view that is not VISIBLE, so that a hidden feed-text view counts as zero. I also want a comment on feed "208", the company post, posted from another user through the server API. That comment makes the card take its commented form, so I can check the count there too. Posting a comment looks almost the same as posting an update; only the path differs. So I'll pull the shared HTTP code out of postAs into one helper that takes the path, and add commentAs on top of it.

In the test, I'll assert a count of one on the closed-office card right after the feed loads. Then I'll have Bob comment "Enjoy the long weekend." and refresh again. After that I'll find the card by its comment text, which is probably the card that now carries the comments, and assert it still shows the post text exactly once. The class Javadoc gets a line describing this.